The asset-tracking feature in the Android agent does not compile, so nothing that depends on it can be built or shipped. The hardware, operating-system and software sections of the asset report are not being written onto the report object. The device-admin receiver lookup and the password-change check use action constants from the wrong Android class. I want the module to build again and the asset report to carry those sections for both basic and full reports. The watchdog alarm also needs to reach its receiver on newer Android versions.

In the report-building part of `handleCommand`, three assignments point at the generated package path: `com.ralnetix.ws.gen.Hardware`, `com.ralnetix.ws.gen.OperatingSystem` and `com.ralnetix.ws.gen.Software`. A type name cannot be assigned to. These clearly belong on `assetReport`, the way the neighbouring `EmailAccounts`, `SuspiciousAndroidApps` and `DeviceProperties` lines already do. Writing them as `assetReport.Hardware`, `assetReport.OperatingSystem` and `assetReport.Software` keeps the existing split. Hardware and operating system are filled for every report, and software only when `isBasicReport` is false. The unused `CtMobileTypeRegistry` import can also go.

`ACTION_DEVICE_ADMIN_ENABLED` is defined on `DeviceAdminReceiver`, not on `DevicePolicyManager`. I'll build the `pkgCheck` intent from `DeviceAdminReceiver`, and the `queryBroadcastReceivers` listing stays as it is. The password-changed comparison in `CTMobileAdminReceiver` has the same mix-up, so `ACTION_PASSWORD_CHANGED` moves to `DeviceAdminReceiver` there too. I'm also adding `throws Exception` to `handleCommand`. Probably something in its body throws a checked exception that the existing try does not cover. I still need to check that `AbstractFeature`'s declaration allows this and that every caller handles or rethrows it.

`CTMobileWatchdog` builds its alarm broadcast as an implicit intent. From API 26, implicit broadcasts are not delivered to manifest-declared receivers. Calling `setPackage(getPackageName())` addresses it to our own package and keeps `FLAG_IMMUTABLE`.

Tests should check three things:
- A basic report fills Hardware and OperatingSystem but leaves Software unset.
- A full report also fills Software.
- The device-admin listing still returns receivers for the enabled action.